The RecyclerView adapters pass raw integers such as 1, 2, 19 or 38 to BaseViewHolder as the data-binding variable id for each row layout. These numbers come from the generated binding class, and that class renumbers its ids whenever a layout variable is added, removed or renamed. When that happens, rows silently bind their view model to the wrong variable and show nothing or the wrong data. Each adapter should refer to its binding variable in a way that stays correct as layouts change.

Today AccountAdapter's onCreateViewHolder builds a BaseViewHolder with the literal 2 for section rows, including the fallback branch, and 1 for item rows. onBindViewHolder then calls setVariable(holder.br, item) followed by executePendingBindings. The ids are effectively alphabetical indexes in the generated BR class, so they are only right by accident. Adding any variable to any layout can shift them. setVariable then probably returns false and the row quietly stays empty, and no compiler catches it.

The fix is to import the generated BR class and pass named fields instead: BR.accountSectionVM for sections and the fallback, BR.accountItemVM for items. If a layout variable is renamed, the build then fails rather than drifting silently. I considered a central table mapping view types to ids, but the adapters already pick the layout per view type, and naming the field next to the inflate call keeps each pair visible. The comments that explain the magic numbers become stale, so the one about "2 and 1" in onBindViewHolder should shrink to a plain statement about holder.br.

The same pattern runs through the other adapters and all of them need the same treatment: HomeAdapter, SearchAdapter, CategoryAdapter, and the horizontal and vertical card, pager and circle adapters. I still need to check that each field name matches the variable declared in its layout XML. A test should inflate each view type and assert that setVariable with the holder's id returns true for the matching view model.